The grid view recomputes every cell position on each redraw, even when the grid lines and the view size have not changed. This wastes work in the draw path. Cells should be computed once and recomputed only when setGridLines changes the line counts or the view's size changes.

Right now the grid drawing code calls cells.clear() unconditionally right after computing perHeight and perWidth. The if (cells.isEmpty()) guard that follows is therefore always true, so the nested loops over hLines and vLines rebuild the cell list on every draw. The comment there says this happens so cells follow setGridLines calls and size changes. That is the only reason the clear sits in the draw path.

I want to move invalidation to the two events that actually change the layout. setGridLines will clear cells before invalidate(), and a new onSizeChanged override will call super and then clear cells. The draw path then fills cells only when the list is empty, and I'll reword the comment to say so. An edge case still needs a look. perHeight uses measuredHeight and perWidth uses centerWidth, and whatever centerWidth depends on must not change without a size change. Otherwise the cached cells would go stale. A test should check that cells are the same across repeated draws, and that they are rebuilt after setGridLines and after a resize.